When a collection validator is added through the system catalog's collection-validator entity, the accessor name and operation the user set are not carried onto the live validator. The live validator should pick up both values, so that it aggregates over the accessor and operation the user chose.

SysCatEOCollectionValidatorImpl extends SysCatEOValidatorImpl, and right now it adds, among other things, its definition lookup. It has no override of the hook the base class probably uses to copy subtype-specific settings onto the runtime validator. So a new collection validator probably reaches the entity definition without its accessor and operation, even though getSCAccessor() and getSCOperation() hold them. I'll override addValidatorProperties(JboValidatorHints) and cast the argument to JboCollectionValidator, since the base class should only hand this row a validator of that kind. Then I call setAccessorName and setOperationStr with the row's values. I still need to check that the base class calls this hook with the matching validator type.

The test should add a CollectionValidator under Dept with accessor "Emps" and operation "sum", commit, and read back "Emps" and "sum". It should also check that the existing HasEmps validator still lists "Emps" and "count". Related helpers gain validator associations for personalized attributes.